Every screen in the app that calls the backend webservice has its own hardcoded endpoint URL, and the hosts no longer agree from one screen to the next. The version check and version-code calls should reach the same backend as the rest of the app. Retargeting the server should not require editing each file.

In this activity, both requests go through BaseHttpRequest with a literal URL ending in "webservices/services.php". One is the "check_version" call that produces VersionDetails, and the other carries "version_code" and produces ResponseData. Other screens have the same problem, but their literals differ in host. That drift is the real issue: a typo or a forgotten edit quietly sends one screen to another server. I'll point both calls here at the shared ServerHelper.Login constant from modules.blu, the same way the filter, order, help, inquiry and dashboard screens are being updated. Doing it per file with a local constant would just move the duplication around.

The name Login is unclear for a general endpoint. I also still need to check that it resolves to the same services.php path with the same scheme. The request params, response classes and listeners stay as they are. A test should check that both requests in this activity are built with ServerHelper.Login as their URL.